When adding, editing or deleting a parent (家长) entry, the request sometimes fails: there is no stored token, the server answers with a status other than 200, or the connection throws. In those cases nothing happens on screen. The loading overlay stays up indefinitely, and the user gets no hint that the save or delete failed. A failure should close the loading overlay and show a short network-error toast. The page should stay open with the user's input intact so they can try again.

The background task builds an HttpPost and sends the handler message 0 only on the happy path. Three paths send nothing at all: an empty "token" returns early, a non-200 status code falls through, and UnsupportedEncodingException, ClientProtocolException and IOException are caught and only printed. On those paths the handler never runs. Whatever loading state the caller showed is therefore never dismissed, probably via the HideLoading2 broadcast, which is what leaves the screen stuck.

I want every exit from the request to produce exactly one message. Success keeps message 0 and its existing handling. Each failure path (empty token, non-200, each catch) sends message 1 through sendEmptyMessage. I would rather signal on each path than use a finally block, because a finally would need a flag to avoid sending a second message after success. Message 1 is also kept distinct from 0, so the success branch's parsing of result is never reached with a stale or null body. In handleMessage I add a branch for what == 1. It shows a Toast ("网络异常，请稍后重试") and broadcasts norvilix.xinsheng.xsteacher.HideLoading2, and it does not navigate away, so the form keeps what the user typed.

The relationship tag is an edge case. That request loads reference data rather than saving anything, so I exclude it from the new branch. Its failure stays silent as before, and I don't show a misleading toast or hide an overlay that flow may not have shown. A test should cover the add, edit and delete tags and check that a 500 response, an IOException and a missing token each produce a single toast plus one HideLoading2 broadcast, with no finish or success broadcast. A failing relationship request should produce neither.